Several activities choose which section of the main screen to open by passing a bare number in the "navToSection" extra: 0, 1 or 3. They also read and compare the stored "recvMode" preference against bare numbers: 0, 1 or 2. Nothing in the code says which section or which receive mode each number means. A reader has to guess, and reordering the sections or modes would silently break these callers. Each number should be replaced by a meaningful name shared across the app, and every activity should behave exactly as it does today.

In this activity the literals carry two different meanings. On first run, when the "noob" preference is still true, it starts MainActivity with "navToSection" set to 3, which is the help section. The "Do Pairing now" dialog and onClickNewPairing pass 1 for pairing, and the "Change Settings" dialog passes 0 for the Wi-Fi settings. The receive mode is read from the preferences with a default of 1. The web server auto-starts when recvMode is above 0. Bluetooth discovery and btm.onPause get true when recvMode is above 1. onDestroy rereads the mode and stops the server when it is below 1. The existing comment already spells out this mapping, and that is the sign that the numbers need names.

The root problem is that these values are defined only by convention. WakeUpServerActivity and ShortCutActivity repeat the same numbers, and ShortCutActivity's comment even says "section 3" where it means help. I want the names to live with the code that owns each meaning. Section indices belong on MainActivity, as SECT_WIFI_SETTINGS, SECT_PAIRING and SECT_HELP, because MainActivity reads the extra. Receive modes belong on WifiSettingsFragment, as RECV_OFF, RECV_MAN and RECV_AUTO, because that is probably where the user sets the preference. Those two classes still need a look to confirm that the constant values match what they already do with 0, 1, 2 and 3. An enum is the other option the code suggests, but the values are stored as ints in SharedPreferences and passed as int extras. Plain int constants keep the stored data and the intent format unchanged, with no conversion step.

I am keeping every comparison's shape and swapping only the literal, so the logic stays exactly as it is. "recvMode > 0" becomes "greater than RECV_OFF". "recvMode > 1" becomes "greater than RECV_MAN", which means auto. The onDestroy check "recvMode < 1" becomes "less than RECV_MAN". That is the same test as "equals off" only while nothing sits between the two values, and I will not reorder the conditions to clean that up. The defaults also stay as they are. Here the default is 1, now RECV_MAN, even though the inline comment says auto-start. In WakeUpServerActivity the static field and its getInt default are 2, now RECV_AUTO. Those defaults disagree, but changing either one is a behaviour decision outside this renaming.

The edge cases depend on the constant values. If RECV_OFF, RECV_MAN or RECV_AUTO ended up as anything other than 0, 1 and 2, users who already have a "recvMode" saved would fall into a different branch. The server could then fail to start, or Bluetooth could be told to keep discovering. The same goes for the section indices, because any other caller that still passes a raw number would open the wrong screen.

WakeUpServerActivity needs the same treatment at its startup check and at its multicast-visibility check. ShortCutActivity needs it for its first-run redirect, and its comment should say "Help section" instead of "section 3". Any other place that puts "navToSection" or reads "recvMode" should be searched for and converted too.

A test should pin the numeric values of all six constants, so that a later edit cannot shift them unnoticed. It should also check that the first-run path, both pairing entry points and the settings dialog each start MainActivity with the expected section. Finally, it should run the receive logic with the stored mode set to each of the three values. With off, the server is not auto-started and stops on destroy. With manual, the server starts and discovery gets false. With auto, the server starts and discovery and onPause get true.